On the cash-out screen, if a server response can't be handled (for example it fails to parse), the exception is only printed and the screen gets nothing back. The balance never shows, and a failed withdrawal or application looks like it is still loading. The screen should always get a result: a zero balance, or a clear "提现失败" error.

In CashOutPresenter, each response callback wraps its handling in a try/catch. The catch blocks only call e.printStackTrace(), so a failure while handling a response leaves the view waiting. In the account-fetch path the view's getAccount is probably never called, so the balance stays empty. In the cashOut and application paths, cashOut or application is never reached. The cause is that the exception path forgets to report back to the view.

The smallest fix that matches the existing CashOutView contract is to call the view from each catch. For the account request I call getAccount(0), so the UI shows a zero balance instead of nothing. For the two withdrawal requests I call getError("提现失败"), which the view already has for error display. I still need to check that getView() is safe to call in these catch blocks, since the lines I can read don't show how the surrounding code checks that the view is attached. A test should force a response that can't be handled and check that the view receives getAccount(0) or getError("提现失败") exactly once.